The feeding tracker's generated GraphQL fragment classes now use the new backend field names, so the repository code no longer compiles or matches. The feeding record's timestamp is `epochValue`, not `time`. Other fields and other trackers are renamed too. The profile-list callback still reads the old `time` field when it replaces, de-duplicates and deletes cached feeding entries. It needs to key on the renamed timestamp so that cached feeding lists stay correct.

This callback handles the profile feeding list. It keys every cache operation on the record's timestamp field in the `feedingData` fragment. When a fetched item arrives, it first looks for an entry in `repository.feedingItems` with the same timestamp and removes it, breaking straight away to avoid a ConcurrentModificationException. It then scans by index and calls `set` on a matching slot. When `feedingId` is non-zero, it removes the cached entry whose timestamp equals that id. The fragment no longer has `time`, only `epochValue`, so all three comparisons have to read `epochValue`. The logic stays the same: remove-then-break, the index-based replace and the `feedingId != 0` guard.

I'm keeping the timestamp as the identity key rather than moving to some other id. The delete path in the main repository sets `prevFeedingId` from the same field, and `SortingHelper` sorts newest first on it. All of these must agree, so they change together with the duration, quantity and type renames in the other mappers and the epoch and note renames in the nappy and growth trackers. Comparing with `==` on an int is fine here. I should probably confirm that `epochValue` is a primitive int and not an Integer, since `==` would compare boxed references. A test should pin down three things: re-adding an item with an existing `epochValue` replaces it rather than duplicating it, a non-zero `feedingId` removes the matching entry, and the list stays ordered newest first.